The script-facing wrapper classes each use their own names for the registration hook (registerMembers, registerTags) and for the helpers that box return values (stringValue, boolValue, booleanValue, fromString, numberValue, nodeValue). This makes hosts hard to read and maintain. They should all follow one naming convention.

CharacterDataFunctions extends PropertyHost. It overrides registerMembers to add its methods and properties, and it returns getter results through stringValue and intValue. Its siblings differ: EventWrapper uses booleanValue, numberValue and nodeValue, DocumentInfoProxy uses fromString, and HtmlTagFormatter overrides registerTags on MethodHost. The problem is naming drift across the host base classes, not a fault in behaviour. I am moving all of them to registerProperties and to wrapString, wrapInt, wrapBoolean and wrapNumber. The wrapObject helper already exists and keeps its name. Other hosts already call wrapObject directly. I am not adding aliases alongside the old names, because that would keep the inconsistency alive.

This is a rename only. Argument-count checks, the "invalid arguments count." message and the dispatch indexes stay as they are. Because of @Override, every subclass has to rename in the same step as PropertyHost and MethodHost, or compilation fails. DocumentInfoProxy still calls fromString in one case, so I need to check whether the base class still provides it. Tests should confirm that substringData, data and length return the same values as before, and that a wrong argument count still throws before the text changes.